The ::toggleroof chat command flips a "hide all roofs" preference and saves it, but that setting lives on a different preferences object than the ones the roof-visibility and title-music code read. The player's preferences should be one shared instance, so toggling roofs actually changes what is drawn and persists.

Right now the ::toggleroof handler in Renderer flips Options.preferences.membersOnly, writes Options.preferences.encodeFlags to the preferences file, and prints "Roofs are now all hidden" or "Roofs will only be removed selectively" based on the new value. Elsewhere, RegionLoader.findVisibleLevel decides roof visibility from Options.display.enabled, and the title-music toggle and login reset use ProjectileList.settings. Since these are probably separate objects, the roof command likely changes a value the renderer never consults.

Rather than keep copying values between holders, I'll give Settings3 a single static preferences instance and point every reader and writer at it: this handler, findVisibleLevel, the music toggle and the login reset. The startup load needs a look to make sure it fills that same instance, and any remaining references to Options.preferences or ProjectileList.settings must be moved. The file write still swallows exceptions, so the in-memory toggle holds even if saving fails. A test should run ::toggleroof and check that findVisibleLevel follows membersOnly, that the saved flags reflect it, and that the chat message matches the new state.